The InputDialog component has several accessor bugs. Reading the hint text (提示文本) crashes with a null pointer when no hint was ever set. Reading the font size (字体大小) returns pixels, while setting it takes sp, so a value read back does not match the value set. Turning password input (密码输入) off leaves the field unable to take keyboard input instead of restoring plain text entry. Setting an icon (图标) from assets never closes the asset stream. Each getter should round-trip its setter's value, and these operations should behave as users expect.

Right now 提示文本() calls et.getHint().toString() directly. EditText returns null from getHint() until a hint has been set, so the getter throws. I will return an empty string in that case, which is what an unset hint means to a caller. 字体大小() casts getTextSize() to int. That gives pixels, while setTextSize interprets its argument as sp. I will divide by the display metrics' scaledDensity and round with +0.5f, so that setting 16 and then reading gives 16 back instead of a density-scaled number. Truncating without the rounding could turn 15.999 into 15.

The password toggle sets TYPE_TEXT_VARIATION_PASSWORD when turned on. When turned off it currently sets TYPE_NULL, which makes the field non-editable. Turning it off should restore TYPE_CLASS_TEXT, the plain text class the password variant is built on. A caller who toggles password mode on and then off should end up with a normally editable field.

图标() passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I will open the stream in try-with-resources so it is closed on both success and failure. The IOException handling stays the same: the error is printed and the icon is left unchanged. This needs an InputStream import. The other components have the same hint, password and icon patterns: EditBox, DialogBox, TimePickerBox, DatePicker2, SingleChoiceDialog and 进度对话框. I will fix them the same way so they stay consistent. Tests should check three things: an empty hint comes back as "" rather than a crash, switching password mode on and then off leaves the input type as TYPE_CLASS_TEXT, and the font size read back equals the sp value that was set.